The custom month calendar view does not build: its constructor setup assigns the circle radius, padding, point radius and scheme baseline before the class declares them. The month view should compile again, with those values set once at construction, so that the calendar screen can render.

Today `CustomMonthView` declares `mCircleRadius`, `mPadding`, `mPointRadius` and `mSchemeBaseLine` as read-only properties with no initialiser. They sit below the `init` block, between it and `onPreviewHook`. Nothing else in the class can give them a value, so that `init` block is probably where they are assigned. Kotlin rejects a property that is initialised before its declaration, so the class fails to compile. The fix is to move the four declarations above `init`, next to the paint fields. Their assignments then follow their declarations in source order.

I considered `lateinit`, but it is not allowed on `Float` or `Int`. Default values or `var`s would also lose the read-once guarantee. Moving the declarations keeps them `val` and leaves the drawing code untouched. Other classes changing alongside this one still need a check that they compile against this view. The test is a successful build, plus a month view that draws selection circles and scheme points at the expected sizes.